When a help text bubble holds enough text to grow past its default content area, the margins around the text scale up by the wrong amount or at the wrong point. The bubble should look the same at any text size, with margins that grow in proportion to the text.

Right now w and h come straight from textview.getWidth() and getHeight(). Those values include the view's own padding, so they are not the size of the text. They get compared against endX_-startX_ and endY_-startY_, while the scale factor k divides by contentW_ and contentH_. The comment on the margin scaling reasons in content terms: w=120 over contentW_=60 gives k=2. So the check that triggers scaling and the ratio itself measure different things. Scaling can kick in too early or too late, and margins can be inflated by the view's padding.

I'll subtract left/right and top/bottom padding to get the content size, then compare w against contentW_ and h against contentH_, the same values the division uses. With that, k is above 1 exactly when scaling happens, and margins never shrink below startX_/endX_. The padding getters might return zero, and then only the threshold changes. A test should check that margins stay unchanged when the text fits within contentW_ and double when the content width is twice contentW_.